The legal-info fetchers take `width` and `height` arguments, but these are really the HTTP connect and read timeouts in milliseconds. Callers have to read the loader's comment to learn this. The names should say what the values mean, so callers pass the right values and the code reads plainly.

Today `LegalInfoFetcher.fetch` takes `width` and `height` and packs them into a `ResourceRequest`. `HttpTextLoader` then assigns `request.width` to `connectTimeout` and `request.height` to `readTimeout`, and only its doc comment explains that mapping. Probably the names were carried over from an image-loading request and never corrected. Swapping the two arguments at a call site would be easy and would go unnoticed. I'll rename the parameters, fields and getters along the whole chain to `connectTimeout` and `readTimeout`. I'm not adding a new timeout type, because the values already arrive in the right order and only the names mislead.

The rename has to be consistent in `ResourceRequest`, `LegalStatusFetcher`, `LegalInfoPackageFetcher`, this fetcher and `HttpTextLoader`, with the doc comments updated too. Callers higher up that pass these values should be checked for matching names. Behaviour is unchanged, and zero still means no timeout. A test could build a request and check that the loader sets the connection's connect and read timeouts from the matching fields, not swapped.